The main Frisbuy widget view carries dead code that does nothing. Examples are a display-metrics lookup whose result is thrown away, a layout-params object built on every touch of the horizontal scroll and never used, and padding and usable-size values computed in onDraw and then ignored. These make the view harder to read and add needless work on hot paths. Clear them out without changing any visible behaviour.

In FrisbuyMainView, createImageMainAdapter calls DimenUtils.getDisplayMetrics(getContext()) and discards the result before the empty-list check. The horizontalScroll touch listener builds a LinearLayout.LayoutParams(2000, MATCH_PARENT) on every MotionEvent and never assigns it. onDraw reads all four paddings and derives usableWidth and usableHeight, then only calls gridView.invalidate(). None of these feed into anything, so deleting them should keep behaviour the same. The one thing to confirm is that getDisplayMetrics has no side effect that later code depends on. It probably only returns metrics, but DimenUtils still needs a look before I drop the call. The padding getters and the LayoutParams constructor are plain reads and allocations.

The same cleanup is happening across other views and adapters, with unused locals, redundant casts and no-op Math.round calls. So I'm doing it here rather than wiring these values up somewhere. No new tests are needed. Existing checks should still show the grid, touch-triggered invalidation and the one-time swipe analytics working as before, with the onDraw path still invalidating gridView.